The audio cache service has defensive null checks that can never fail. setCache tests the map store for null right after creating it. The receiver setup tests each freshly constructed receiver for null before registering it, all inside a bare nested block that adds indentation and nothing else. This makes the code harder to read and suggests failure paths that do not exist. I want these checks and the extra nesting gone, with behaviour unchanged: the same receivers registered for the same actions, and the same filename resets.

In setCache, an empty or null filename returns early. If the static caches map is null, a new ConcurrentHashMap is assigned to it. The code then checks caches != null again before storing or removing. That second check is always true at that point, because the line just before it guarantees a non-null value. So the put when map is non-null, or the remove when map is null, always runs. Flattening it away changes nothing that can be observed.

The receiver setup follows the same pattern on a larger scale. After the cache map and its status listener are set up, a block with no condition wraps four independent registrations. Each one runs only when its receiver field is null. It builds an IntentFilter with a set of broadcast actions plus CATEGORY_DEFAULT, constructs the receiver with new, and then checks whether the result is null before calling localBroadcastManager.registerReceiver. In Java, new either returns a reference or throws, so every one of those inner checks is always true. The bare block exists only to group the code and has no scope meaning that matters, because each filter variable is already declared inside its own if block.

I could tidy this more heavily by pulling the four registrations into a helper that takes a receiver and a list of action strings. That would hide the side effects tied to the saver and loader: the saver resets savingFilename to "" and the loader resets loadingFilename to "", both only on first registration. A shared helper would need callbacks or follow-up checks to keep those resets. For now, a plain flattening keeps each block readable and the resets next to the registration they belong to. The action strings, their order and the category stay exactly as they are.

The edge cases are mostly about keeping the timing of the resets. savingFilename must still be set to "" right after the saver receiver registers, and only when saverReceiver was null on entry. The same holds for loadingFilename and the loader. Because the removed conditions were always true, the reset still happens exactly when it did before. The cacheMap fallback to a new AudioCacheMap when the map is null or EMPTY is untouched.

In FileDownloader there is a matching cleanup: the explicit IllegalArgumentException("spec cannot be null") when from is null goes away. That one is not trivially dead the way the others are. from is already passed to broadcastDownloading and to the ProgressListener constructor before the check, and after it to HttpDownloader.openConnection. I still need to confirm that from cannot be null by that point, or that openConnection rejects null on its own. That way a null source still fails clearly and does not go somewhere unexpected.

A test should pin down that binding the service registers each of the four receivers once and only once across repeated calls. It should check that each receiver responds to its listed actions, and that savingFilename and loadingFilename read "" after the first registration. For setCache, the test should cover three cases: storing a map under a filename and reading it back with getCache; passing a null map removes the entry; and a null or empty filename leaves the store unchanged, including when caches starts out null.